The size selector sends no analytics when a shopper opens it or picks a size from it, at least from callers that report under an analytic category, such as a screen that offers add to bag. We want two events under the caller's category. When the selector opens, an "open" event on the add-to-bag action should be sent, followed by the usual show-size-selector event, which in this case has no location. When a size is picked, an add-to-bag event should be sent whose label is the product reference and the size label. Without these, the add-to-bag funnel in tag-manager reporting has gaps.

The size-selector event factory already builds the show-size-selector and size-guide tag-manager events, and both go through the private buildShowSizeSelectorEvent. That builder requires a non-null location string. For the new open flow there is no meaningful location, so I have two choices: make up a placeholder value, or let the parameter be nullable. I'm relaxing it to String? because pageType, productId and colorId are already nullable in the same signature. I still need to check how the builder puts location into the bundle, so that a null value is either omitted or handled the same way the other optional fields are, and not sent as the text "null".

The two new factory methods use EventAnalytics.EventBuilder with the category taken from AnalyticCategorySource.eventCategory and the action "anadir a bolsa". The docs say the selector's dismiss event uses that same action. I'm keeping the action as a private constant and not threading it in from callers, because it is fixed for this flow. The open method returns a list in a fixed order: the "open" event comes first, then the show-size-selector event. Dispatch order may matter for reporting, so callers should send the events in list order. The size-selected label is built from garment.clothingRef.reference, a colon, and the size label, which is why the factory now needs ExtendedGarment.

Callers still need wiring. The screens that open the selector and receive the selected size must call these methods and dispatch the events, and that is probably the product or add-to-bag flows. Tests should check the exact category, action and label strings, including the "<reference>:<size>" format. They should also check that the open list has exactly two events in the stated order, and that the show-size-selector event built with a null location carries lastUnits correctly and does not add a bogus location value. The existing callers that pass a real location should keep producing the same bundle.